When the daemon moves an object under a parent that is contracted in a view window, the moved object should stay hidden while the parent is contracted. When the parent is expanded again, the object should appear below it. Today the moved child probably does not reappear after expanding, and it may not be hidden in the first place, so the view no longer matches the daemon.

The notification path probably re-parents the object when the daemon reports a move. It does not seem to bring the object's visibility into line with the new parent's contracted state. It also probably leaves the object out of the set that Expand reveals later. In the Hardware view, contracting scsi0 hides dsk0. After "move cpu1 scsi0", cpu1 should belong to scsi0, be hidden, and then show up again below scsi0 when scsi0 is expanded. The fix belongs where the move is applied. The moved object should inherit hidden or shown status from its new parent, not keep its old status. Otherwise Expand would need special handling for children it never hid.

The case to pin down in DaemonNotificationTest has three steps. First, select scsi0, contract it through the window's menu and wait until dsk0 is invisible. Second, issue the move from the daemon and wait until parentNames(cpu1) is "scsi0" and cpu1 is not visible. Third, expand scsi0 and wait until cpu1 is visible with a bounds y greater than scsi0's bounds y. That last check proves the layout places cpu1 under its new parent rather than in its old spot.